The gift dialog still loads images through ImageUtils and shows its "gift already taken" toast through ToastUtils. Across the codebase, image loading now goes through ImageLoader and user-facing error toasts go through ErrorToaster. This dialog should follow the same convention so the old helpers are no longer needed here and the utility layer can be consolidated. Nothing the user sees in the dialog should change.

NewYearGiftDialog currently imports ImageUtils and ToastUtils. It uses ImageUtils.with(getContext()).load(...).into(ivGift) in two places. One is the branch where visitInfo.smallImage is already present. The other is the onData callback, which reads "small_image" from the returned JSONObject. When commonAward.displayType equals DISPLAY_TYPE_NONE, it calls ToastUtils.INSTANCE.show("礼物已经被领走了哦～"). Other screens are being moved to ImageLoader and ErrorToaster, so this dialog is now one of the places still using the old names.

The fix is a straight rename, done in both the imports and the call sites. ImageLoader is called through the same with(context).load(url).into(view) chain, and ErrorToaster is reached through INSTANCE.show(String). Because the call shapes match, I don't need to touch the surrounding logic. That covers the one-second delay, the listener.onImageReceived callback, the gift-box background swap, and the handler-posted award dialog. I'm not adding a wrapper or an adapter; matching the other files directly keeps the code consistent. The stray getContext() call before the toast has no effect, and I'll leave it as it is since it isn't part of this change.

The two signatures are worth checking. ImageLoader.with should accept a possibly null context after the dialog detaches, and ErrorToaster.show should take a plain String, as other callers already use it. A quick test is to open the dialog both with and without a small image and confirm the image appears in ivGift both times. Then hit the DISPLAY_TYPE_NONE path and confirm the same toast text still shows.